The vote option view model now exposes its members under new names: `isChosen`, `isVoted`, `option`, `ratioText`, `getVoteQtyText()` and `getDisplayTitle()`. The image vote item binding still reads the old names, so it no longer matches the model it binds. It needs to read the renamed members so each vote option keeps showing the same things it does today: its chosen state, voted state, option data, ratio text, quantity text and title.

The comments in `setVariable` also quote a literal variable id. These numbers are easy to get wrong and disagree between layouts, so they should refer to `BR.voteItem` instead.

`VoteImageItemBinding.executeBindings` reads several members of `VoteOptionVM` directly. Under the 0x83 mask it reads `voteItemVisible`, an ObservableBoolean, and re-registers slot 0 on it each pass. Under 0x82 it calls `voteQtyText()` and `voteDisplayTitle()`. In the 0xe6 block it reads `voteOption`. It later reads `voteVisible`, another ObservableBoolean, and `voteTitle`, an ObservableField<String>. The view model's members have been renamed, so these accesses now point at names that probably no longer exist. The binding must follow the model's new names.

The mapping is one-to-one:
- `voteItemVisible` becomes `isChosen`
- `voteVisible` becomes `isVoted`
- `voteOption` becomes `option`
- `voteTitle` becomes `ratioText`
- the two methods become `getVoteQtyText()` and `getDisplayTitle()`

I am only changing which member each read uses. I keep the dirty-flag masks, the null checks on `voteitem`, the local variable names and the `updateRegistration` calls as they are. The observable types must line up: `isChosen` and `isVoted` should still be ObservableBoolean and `ratioText` an ObservableField<String>. I still need to confirm that against `VoteOptionVM`.

`VoteTextItemBinding` reads the same members and needs the identical renames. Other callers of the old names still need a look.

In `setVariable`, the comment quotes 441 while the code compares against `BR.voteItem`. Generated ids shift, and the numbers already conflict across layouts. Naming the BR constant keeps the comment true whatever the value is. The other bindings' `setVariable` comments get the same treatment with their own constants (`BR.viewModel`, `BR.item`, `BR.voteItem`).

A test should bind a `VoteOptionVM` and check several things:
- Toggling `isChosen` and `isVoted` flips the views they drive, which shows the slot registration follows the new fields.
- Setting `ratioText` updates the displayed ratio.
- The quantity and title text come from `getVoteQtyText()` and `getDisplayTitle()`.
- Binding a null item leaves everything at its defaults.
- `setVariable` returns true for `BR.voteItem` and false for any other id.